The top playlist detail screen still calls the old analytics and login helpers. Its imports and call sites use AnalyticsTracker.track and LoginGuard.isLoggedIn, while the sibling playlist screens, the ad manager and the like helper have moved to the framework analytics API and the unified LoginGuard methods. This screen should work the same way those do: report its resume event through the framework analytics and decide button visibility with the same login check. That keeps it compiling and consistent with the rest of the app.

Right now TopPlayListDetailActivity sends its resume event through unnamed.AnalyticsTracker.getInstance().track(...). The payload is an array of refer, ctag, rseq, info, source, sinfo and spos strings. In two places, setting the action bar's first button and setting the pinned button in updateLikedBtn, it asks LoginGuard.getInstance().isLoggedIn(mContext). The related files have already switched. PlayListDetailActivity, AdManager and RelateVideoFragment now import com.belvilor.android.framework.analytics.Analytics and call event or pageView, and AdManager uses LoginGuard.isLogin. So this activity should follow the same naming. It probably won't build once the old names go away, and I should check whether they are really being removed.

The edit is mechanical. I swap the import and change AnalyticsTracker.getInstance().track to Analytics.getInstance().event with the same array. I keep the payload exactly as it is, including the empty-string fallbacks for ctag and sinfo. I also rename isLoggedIn to isLogin at both sites and keep the visibility branches unchanged: visible when logged in, gone otherwise. The sibling PlayListDetailActivity uses pageView in onResume. It's tempting to copy that here, but this screen called plain track before, and event looks like its direct counterpart, so I map track to event and don't reclassify it as a page view. Whether that is right for the analytics backend still needs a look.

Nothing else in this file seems to touch the renamed helpers, but I'll grep for other leftover uses of AnalyticsTracker or isLoggedIn elsewhere. A test should confirm that resuming the activity emits one event with the same keys as before. It should also confirm that both buttons are shown only when isLogin returns true, and that updateLikedBtn(true) hides the pinned button when logged out.